The listening-and-fill-in-the-blank booster exercise fragment no longer builds. Its shared listening base classes have had members renamed, and several getters and setters have become Kotlin properties. This fragment still uses the old names: the duration overrides, score and redo setters, report handling, audio helpers, exit-confirm and back-press hooks, the page-id hook and the status-setup entry point. It needs to work against the current base API while keeping its behaviour the same: the same status flow and timings, score display, redo and next-question handling, exit confirmation, and analytics page.

This fragment builds its flow on a time machine of block statuses. There is a guide-audio status and a 30-second prepare status. Next comes a status that plays the original audio, then another guide status. After that there is a 60-second answer status with a cue sound. A submit status then fetches the listening report, and the last two statuses show the score and the score result. When the question was already reported, it skips all of that and rebuilds only the score-result view from a fresh report. Every one of these steps goes through base-class members, and the base classes have since moved on. The duration hooks are now overridable vals. Score, redo, the answer-checked flag and the report are plain properties. The entry point is `initTimeStatus`, which the base calls from `onStartQuestion` before `timeMachine.startFromFirst(true)`. Exit confirmation is `needExitConfirm`, back handling is `handleBackPress`, the page hook is `umsInitPage`, and the next-question call is `showNextQuestionFragment`.

The cause is just API drift, so I want a mechanical port rather than a redesign. I could wrap the new members in private shims that keep the old names. That would only hide the mismatch and make the sibling fragments harder to read side by side. The other listening fragment is being moved to the same names, so I'll match it directly.

Most replacements are one-for-one. I'll use `questionId` in place of `questionVo().questionId`, `score = it.toInt()` in place of `setScore`, and `redo = true`, `isAnswerChecked`, and `boosterListeningReportResp` as properties. For audio, the duration helpers become `getAudioDuration` and `getAudioDurationById`, and guide playback becomes `playAudio`. The original-audio step needs `Uri.parse(getAudioUriString(audioId))`, so this file needs an `android.net.Uri` import. The cue sound used a play-then helper with an empty callback, and it becomes the `playAudio` overload that takes a trailing lambda. Each `TimedTips` took `submitAnswer()` as its submit argument, and now it takes `submitCallback`. The picture path comes from `getPicturePath`. On the widgets, the scale image's auto-hide-keyboard flag and the edit text's material hint are now properties. The "already reported" check reads `boosterQuestionListeningViewModel.lastQuestionId`.

Some ordering still has to hold. `boosterListeningReportResp` is lateinit, and the score status reads it through `markAnswers`. That is only sound because the submit status assigns it before calling `timeMachine.nextStatus()`, so I keep that order: assign the report, store the score, then advance. The feedback path passes the freshly fetched report straight to `markAnswers` and never touches the lateinit field, so it stays safe. The exit-confirm check still compares the current status message with the score-result string, and a missing status still yields true. The redo paths keep setting `redo` before `runStatusFlow()` and `timeMachine.startFromFirst()`. The first guide status calls `resetQuestionState()`, which the base now provides, to clear the score and stop the animators.

`umsInitPage` keeps the same string comparison to choose between the feedback page and the normal page. `handleBackPress` still delegates to the scale image stem, and its nullable result passes through unchanged. I should still check that every override's signature matches the base exactly, for example nullable `Boolean?` returns and val versus fun, or the compiler will treat them as new members rather than overrides.

A test should pin down a few things. The status sequence and the durations should stay the same: guide audio length, 30000 ms prepare, original audio length, 60000 ms answer. After submit, the score comes from `questionDisplayScores[questionId]`, and the score status marks answers from the stored report. When the last reported question id matches, only the score-result status is built. `needExitConfirm` returns false at the score result, and `umsInitPage` reports the feedback page there. Redo sets `redo` and restarts from the first status.